The evaluation and question tests repeat the whole login-screen sequence inline when posting fails with "发送失败，请重新登录": type phone, type password, tap login, wait for it to finish. That duplicates what loginAs already does. The tests should reuse one shared login routine so they stay in step.

Right now CreateEvaluationTest takes the LoginActivity the app opens via next(). It fills et_phone_num_login with "13800000002" and et_psw_login with "123456", taps btn_login, and waits until login.isFinishing(). AskQuestionTest does the same with "13800000001". AppTest.loginAs already performs those steps, but it starts its own LoginActivity, so these tests can't call it for a screen the app opened itself.

I'll split loginAs. A protected method on AppTest takes an existing LoginActivity and a mobile number and does the typing, tapping and waiting. loginAs becomes start(LoginActivity.class) handed to that method. Both tests then pass next() and their number, and they no longer need the LoginActivity import. The password "123456" stays in one place, which matters because the seed members share it. The shared method needs to keep the waitUntil on isFinishing, or backTo(buy) and backTo(tags) could race. The existing assertions after login, the resend finishing buy and the "来自孕期" check, already pin down that behaviour.